The edit-exercise bottom sheet keeps its popup flag, view model, finish listener, adapter, binding and keyboard-hiding routine private. Code outside the class, such as tests or collaborating screens, cannot inspect or drive this state. These members should be reachable, and the listener should accept the project's current finish-callback type.

Right now `EditWorkoutExerciseDialog` declares `isPopupShowing`, `viewModel`, `helper`, `newAdapter` and `binding` as private, along with `hideKeyboardAndClearFocus`. Nothing outside the dialog can read whether a popup is open or reach the series state. Nothing outside can hide the keyboard either. Related fragments are being opened up the same way, so this dialog should match.

I'm dropping `private` rather than adding getter wrappers. That is the smallest change, and it matches how the sibling classes handle it. `newAdapter` becomes `internal` instead of public, in line with `EditExerciseHistoricDialog`'s adapter, so `SeriesAdapter` stays module-scoped. `helper` also changes to the `ExerciseFinishedCallback` type, so call sites that assign it probably need a look.

There are two edge cases. `binding` is lateinit, and `viewModel` is created through `by viewModels()`, so outside callers must only touch `binding` after the view is created and `viewModel` after the dialog is attached. A test should cover these points:
- the dialog's state can be read from outside after the view is created;
- `hideKeyboardAndClearFocus` can be called directly when no `EditText` has focus;
- a callback of the new type can be assigned to `helper`.